In the snapshot cleanup block of RemoteCopyTask, the local VmGate variable is named `vmgate`, which breaks the camelCase convention used elsewhere and reads awkwardly beside `session`. Rename it so the cleanup code reads consistently. Behavior must stay exactly the same.

The cleanup block creates a VmGate instance named `vmgate`. It logs in to the hypervisor with the session's apiUrl, user and password, which fills a two-element `session` array. If the returned code is non-zero, it takes the failure branch. Otherwise it removes the "__snapshot_for_backup__" snapshot on targetPath and logs out. The lowercase name is the only problem. It doesn't match Java camelCase or the `VmGate` type name.

I'm renaming the local to `vmGate` and updating all four uses: the declaration, loginHypervisor, removeSnapshot and logoutHypervisor. The variable is scoped to this block, so no other code refers to it. The local array `session` shadows the field `this.session`, and that's also confusing, but I'm leaving it alone to keep this change narrow. No logic changes, so there's nothing new to test. A compile check and the existing cleanup-path tests are enough.